The type descriptors that `RecordWriter` iterates over expose their identifier and sample value under opaque field names (`slot1`, `slot3`). This makes the record-creation logging and the trend-header filter hard to read and easy to misuse. The fields should carry meaningful names, such as id and sample, across the code that uses them.

In `RecordWriter`, each `SlotBytes` type is read in two places. One is the debug string built while adding type info to the main header, which prints `slot1` as the type id and `slot3` as the sample. The other is the trend-header loop, which adds a type only when `slot1 > 20`. The log labels already say "type.id" and "type.sample", so the fields plainly hold an id and a sample. The names `slot1` and `slot3` are unclear and hide that meaning. I am renaming the fields in `SlotBytes` itself rather than adding accessor wrappers or local variables, because wrappers would keep the vague names alive.

Behaviour should not change. The condition stays a strict `> 20` on the same value, and the log text is the same. The `SlotBytes` declaration has to change, and so does every other reader or writer of `slot1` and `slot3` in the project, probably `HeaderUtil.addTypeInfo` and whatever builds the types. Any other slot fields are worth a look for the same treatment. A test should check that a type with id 20 stays out of the trend header and one with id 21 goes in.